FilterSuspendFunction, like the other suspend lambdas and composable function classes here, is built on local look-alike types (SuspendLambdaBase2, ComposableFunction3, Continuation2, UnitObject) rather than the real Kotlin coroutine and function types. That keeps it from working with ordinary Kotlin callers that expect a three-argument suspend function. It should take Kotlin's own continuation and return Kotlin's Unit, with the same filtering behaviour as today.

Right now FilterSuspendFunction extends SuspendLambdaBase2, implements ComposableFunction3 and takes a Continuation2. Its invoke builds a fresh instance with the same $count, stores the keys list and the ListWrapper snapshot on it, and starts invokeSuspend with UnitObject.INSTANCE. Those home-grown types mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit. A caller holding a real Continuation, or expecting a real Function3, cannot hand this class over without casts. The sibling classes (DeferredActionLambda, GestureHandler, DebugSettingsContent and the others) are moving to the real types in the same sweep, so leaving this one on the local types would split the code between two parallel type systems.

I could keep thin adapters between the local and Kotlin types, but that only adds another layer. Changing the supertypes, the constructor parameter, the cast in invoke and the Unit argument directly is smaller and keeps invokeSuspend's body as it is. The super(3, continuation) arity still fits Function3. I still need to check that create and invokeSuspend in this file don't refer to Continuation2 or UnitObject anywhere I haven't updated, and that every place constructing this class now passes a kotlin Continuation. A test should build an instance with a count and call invoke with a key list, a snapshot and a continuation. It should confirm that only apps whose package names are among the first count keys come back, in key order, that keys with no matching app are skipped, and that separate calls don't share state.